The settings screens for the user agreement, usage help and privacy policy each carry their own copy of the same fragment code. Each one inflates a layout, wires a back button that pops the back stack, shows a progress bar while a WebView loads a page from the server, and hides the bar when there is no network. The three copies differ only in resource IDs and page name. I want the user agreement screen to stop repeating this logic and share one implementation. It must behave exactly as it does today, so that fixes to page loading apply to all three screens at once.

UserAgreementFragment today is a full Fragment. It keeps the Activity and its FragmentManager, and in onCreateView it inflates fragment_useragreement. It hooks useragreement_back to popBackStack and attaches a WebViewClient that hides the progress bar in onPageFinished. It calls YSFunctions.checkNetWork, then loads UserAgreement.aspx only if MainActivity.sNetOk is true, and otherwise leaves the bar invisible. PrivacyFragment and UseHelpFragment are the same apart from their IDs and page name.

PrivacyFragment already holds this logic and is the natural base. I'll give it a protected constructor that takes the layout, back button, progress bar and WebView IDs plus the page name. Its existing public constructor will delegate to that with the privacy values, so anything that constructs PrivacyFragment keeps working. The base URL stays fixed and only the page name is appended. UserAgreementFragment then reduces to a constructor calling super with its own resources and "UserAgreement.aspx", and UseHelpFragment gets the same treatment. I could pull out a new abstract base instead, but reusing PrivacyFragment avoids another class, and its doc comment can say that the other two screens follow it. One side effect is that UserAgreementFragment becomes a subtype of PrivacyFragment. Any instanceof checks or back-stack lookups by class probably need a look. The @SuppressLint("ValidFragment") annotation stays because the constructor still takes an Activity.

For tests, I want to confirm that the user agreement screen inflates fragment_useragreement and that its back button pops the stack. When the network is available it should load the UserAgreement.aspx URL with the progress bar visible, then hidden after the page finishes. When sNetOk is false it should not load anything and the bar should stay invisible. I'll run the same checks for the privacy screen to catch mistakes in its delegating constructor.